The export dialogs do not agree on where their shared pieces come from. Each one takes its window icon, its accent colour and its final window setup from a different helper class. Some of those references point at names that no longer fit the rest of the code, so the dialogs drift apart and are hard to keep building. I want every export dialog to use the single application icon, the one accent colour and the same last-step window preparation. In the PRTL settings dialog, the width and height spinners should also write to the export settings in one consistent way.

Right now `SettingsDialog` gets its icon from `Icons.appIcon` and its border and label colour from `Palette.accentColor`. It finishes construction with `DialogTheme.apply(this)`. The sibling dialogs each do this differently. `ExportDialog3` uses `resources.Icons.windowIcon` and `BrowserLauncher.setupWindow`. `ExportDialog2` uses `initWindow` and even writes `AppIcons.Icons.appIcon` without importing it. `SettingsDialog2` uses `images.Icons` and `BrowserLauncher.register`, and `ExportOptionsDialog` uses `placeWindow`. That is five spellings of one job. The cause is simply that no single convention was ever settled on, and the cost is dialogs that break one at a time.

I'm standardising on `AppIcons.appIcon` for the icon and `AppUtils.prepareWindow(this)` as the final call in every constructor. In this file that means swapping the three imports: `colors.Palette`, `icons.Icons` and `theme.DialogTheme` give way to `icons.AppIcons` and `util.AppUtils`. The four accent-colour uses become `UiColors.accentColor`. I add no import for `UiColors`, so it has to resolve from this file's own package. I still need to check that it does and that it holds the same colour the old palette did, so the title pane border and labels keep their look. The comment saying the window call comes last, after every child is added, still holds and I keep the call in that position.

The other part is the spinners. Today width gets a `WidthChangeListener` and height gets a `HeightChangeListener`, which are two near-identical classes. I'm replacing both with one package-private `SizeSpinnerListener`. It reads both `widthSpinner` and `heightSpinner` from the owner and stores both into `ExportSettings` on any change. I considered keeping two classes that share a helper, but writing both values each time is simpler and can't leave the settings out of step with the form. The cost is a redundant write of the unchanged dimension, which is trivial.

There are edge cases. `PresetComboListener` and the reset action set width first and then height. Between the two calls the listener stores the new width with the old height, and the second call corrects it, so the final stored state is right. Setting a spinner to the value it already holds fires no event, which is harmless because nothing changed. The stored values are still loaded with `setValue` before the listener is attached, so opening the dialog writes nothing back. I update both comments to name the new listener. The cast to `Integer` relies on the `SpinnerNumberModel` being built from int arguments, which it is for both spinners. The listener reads the owner's spinner fields, so both must be non-null before the first event. Width is attached before `heightSpinner` exists, so this matters, but no event can fire that early because of the load-then-attach order.

Elsewhere, `ExportDialog2` moves from `AppSettings` to `ExportSettings` to match. `SettingsDialog2` switches its button listeners to new names. The old `WidthChangeListener` and `HeightChangeListener` classes probably become unused and should be deleted once nothing references them. I also need to confirm that `AppUtils.prepareWindow` exists with a signature that takes any `JDialog`.

A test should pin down the following. Changing either spinner updates both width and height in `ExportSettings`. Constructing the dialog does not overwrite the stored size. Picking a "WxH" preset or resetting ends with the matching pair stored. Each dialog's icon image comes from `AppIcons.appIcon`.